The avatar details bottom sheet gets its AvatarBottomSheetDetailsViewModel from the plain Compose viewModel() factory, so Hilt never supplies its dependencies. That view model, like the others in the app, needs to come from Hilt so its injected collaborators are provided and it matches the rest of the screens.

Right now AvatarDetailsScreen calls viewModel() from androidx.lifecycle.viewmodel.compose. That factory only builds view models it can create through the default factory. It knows nothing about Hilt, so a view model whose dependencies are meant to be injected cannot get them from it. The same pattern shows up in sibling screens such as SelectorScreen, AvatarBottomSheetSelectors, JoinSquad, the feed settings screens and AllSquadCategoryScreen. Those are moving to hiltViewModel() together, and this one has to follow.

The fix is to swap the import and the call for hiltViewModel() and leave BindLifecycle() and the uiStateFlow collection as they are. The view model class probably needs a Hilt annotation and an injected constructor, and the host activity needs to be a Hilt entry point. I still need to confirm both. A test should check that the screen gets a working view model under Hilt and that the state still renders.